The DSL surface renderer no longer builds against the APIs it depends on. The logger is reached through an accessor that no longer exists. Several calls use argument names that the placeholder view, the template info, and the render engine's Kitt render methods no longer accept. A template property is read as a field where it is now a function. The renderer interface's createSurface callback also disagrees with the renderer's own signature. I want the renderer and the interface to compile again with surface creation, rendering and data-model updates behaving as they do today, so the smart-surface feature ships again.

Right now `DslSurfaceRenderer` gets its logger through `FortunaLogger.instance` in `createSurface`, `renderWithKitt` and `updateDataModel`. It builds `DslSurfacePlaceholderView` and `DslTemplateInfo` with named arguments and reads `template.isKitt` as a property. It calls `renderKittAwait` with the named arguments `instance`, `data`, `eid` and `hostType`, and `renderKittWithDiff` with `eid`, `hostType` and `data`. All of these now point at names the dependencies no longer expose. `FortunaLogger` is probably a plain object now. Another executor in the project already calls `FortunaLogger.debug` on it directly.

The fix is to follow the current signatures rather than reshape the renderer. The logger becomes `FortunaLogger` itself. The placeholder takes `placeholder` and `provider`. The template info takes `name`, `version` and `url`, and `md5` stays as it is. `isKitt()` is called. The two render calls take `dslInstance`/`jsonValue` or `value`, with `widthMeasureSpec` and `heightMeasureSpec`. I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, because two adjacent -1 integers passed positionally are easy to swap by accident. I'd also rather not add an adapter layer just to keep the old names alive.

The main risk is meaning, not syntax. The two -1 values used to be labelled `eid` and `hostType` and now land in parameters named as measure specs. I keep passing -1 so behaviour is intended to stay as it was. Whether -1 means "unspecified" to the engine still needs a look in the engine code. If it doesn't, sizing could change quietly even though everything compiles. Nothing else in these paths changes. The instance and view are still recorded only after `renderKittAwait` returns. A diff-render failure in `updateDataModel` still gets wrapped as RenderError 5203, and `CancellationException` is still caught separately.

The interface has to change too. `ISurfaceRenderer.createSurface` declares `onResult` with a nullable stage and a non-null exception. The renderer's override uses `callback` with a non-null `FortunaEventStage` and a nullable `Exception?`. I'm aligning the interface to the renderer, because a successful render has no exception to report and always has a stage. The KDoc wording should follow the parameter rename. Any other implementers or callers of the interface probably need the same adjustment, and the model executor's Blade call sites are being brought up to date alongside this.

Tests should pin down three things. `createSurface` still reports 5101 through the callback when the engine isn't initialized. A successful Kitt render reaches `renderKittAwait` with -1 for both spec arguments and only then registers the instance. `updateDataModel` forwards the diff render with the same -1 values and rethrows engine failures as 5203, while letting cancellation through.